The factory method for fetching a journey by index uses parameter names that have nothing to do with what the values mean. One int is even named like a type. Callers and reviewers cannot tell which argument is the line, direction, index, date or limits. The names should describe the real values.

Right now getJourneyByIndex takes timeDate, timeMin, timeStart, timeMax, journeyHours and TripPointType, and passes them in order to GetJourneyByIndexUseCase. The Javadoc has to explain that TripPointType is an int and not the type, which shows how confusing the names are. The use case itself is also mislabelled. Its second int is called journeyId and its String is called direction, yet it passes them to getLineHoursFiltered as a direction and a date. I will rename everything to lineId, direction, index, date, maxIndex and maxResults in both classes, and cut the Javadoc down to noting that date is the one String.

I am keeping the parameter order and types as they are. That way every call site and the positional flow into lineProvider and answerFactory behave the same, and nothing outside these two files needs to change. Reordering the parameters to make them "nicer" would silently swap arguments at the call sites. A test should pin two things. First, the provider receives lineId, direction, date, index, "RealTime" and maxResults in that order. Second, an index below 1 or above maxIndex posts NO_SOLUTION keyed by direction without calling the provider.